Opening the main tab screen does not start the quote-server session, so no quotes arrive and the user is never logged in. Even when the socket service is started, it reads its address from the wrong intent extras and ends up with no host or port. A user with no stored account should be logged in as a guest. The wanted outcome: opening the main screen starts and binds the socket session against the first saved server, or the app's default address if none is saved. The activity keeps a handle to the running service, and the session connects and logs in.

Right now `MainTab_twoActivity.onCreate` ends right after `setViews()`. Nothing there starts or binds `SocketService`, even though the class already imports `ServiceConnection` and has fields for the connection and the service. On the service side, `onStartCommand` calls `getStringExtra` with a hostname literal and a port literal as the keys, so `ip` and `port` come out null before `initSocket()` runs. In `execLogin`, a missing `prefer_username` comes back as null and a missing `UserType` as an empty string. A guest who never stored credentials therefore has no usable login path.

In `onCreate` I build the two float balls before the window is attached, which I'll note in a comment. Then I request the storage permission and start plus bind the service. The address comes from the first entry of the `server_list` string set, split on ':' into ip and port. If the set is empty, it falls back to `MyApplication.ip` and `MyApplication.port`. The entries probably carry a name as a third field, and I ignore it. I both start and bind the service so the session outlives the binding. The connection callback only assigns `socketService` when the binder is a `SocketService.SocketBinder`, and clears it on disconnect. `onDestroy` unbinds `sc`. In the service I read the extras under the keys "ip" and "port". In `execLogin` I default the user name to "" and `UserType` to "1", the value the guest button leaves, so a bare install logs in as a guest.

A test should open the main screen with the service's binder registered and assert the activity's `socketService` is that instance. It should then feed the started intent to `onStartCommand` and wait for the "socket已连接" and "重连成功" toasts. It should check that the guest ends with nick name "访客" and that `Level_Version` is updated. A stored user should log in and store `Level_Version`, `enddate` and `user_version`. Refused logins should show their own toasts.